The mod's "main" network channel can be opened more than once during mod loading, so the log message "opened network channel item_scrapper:main" may show up repeatedly. The channel should be set up exactly once per load, and the load test should catch any duplicate registration.

For the channel, the load test in ModLoadTest only checks that ModLoader.LOG contains "opened network channel item_scrapper:main". That passes whether the channel is opened once or several times. The networking setup is probably reachable from more than one init path, for example common setup plus a client or config hook, or a static initializer run alongside an explicit register call. If so, the channel gets registered twice and the weak check hides it. I still need to trace where the channel is created and make sure it runs from a single place, or is guarded so a second call does nothing.

On the test side, I'll count how many times the exact message appears in ModLoader.LOG using Collections.frequency and require exactly 1. A count fails on zero and on duplicates, and since it matches whole entries, unrelated log lines can't satisfy it. The config assertions and the datapack checks that follow stay as they are.